Splash tests can pass for the wrong reason. The test helper that waits for a condition gives up only after 15 seconds, which is longer than the splash's 8-second fallback timer. A test can therefore be satisfied by that timer instead of the event it means to check. Waits should fail before the timer fires.

Right now waitFor in TestApp idles the main looper until the condition holds, and it fails only after 15 seconds of wall-clock time. The splash has an 8-second timer that moves on to MainActivity anyway. So if a test waits for the next started activity and the real trigger never happens, the timer eventually starts MainActivity and the test still passes. I want the deadline under 8 seconds, so I'm setting it to 7000 ms and explaining the reason in the javadoc so nobody raises it again.

One test depends on the timer on purpose: offlineSplashMovesOnAfterEightSeconds probably waits through nextStarted, which now times out at 7 seconds. I'll rewrite it. It will idle once and assert that nothing has started yet. Then it will sleep 8 seconds explicitly before checking that MainActivity starts, and the old elapsed-time assertion goes away. Other waits that legitimately need more than 7 seconds still need a look.